The face module keeps its own OSS credential type, FaceOSSBean, which duplicates the OSS bean in the main module. The face certificate endpoint and the guide screen should use the shared main-module OSS bean. That leaves one model for OSS credentials across the app.

Right now FaceApi.getFaceCertificate returns BaseMainResponse<FaceOSSBean>, and GuideFaceActivity keeps a FaceOSSBean field that it casts out of the intent's serializable extra. The main module already has OssBean for OSS credentials, and OssFaceReq, the request body here, is already imported from that package. So the face flow is the odd one out. I'll switch the response generic to BaseMainResponse<OssBean> and drop the FaceOSSBean import. I'm not adding an adapter between the two types, because that would keep the duplicate alive.

The intent extra is where this can break. The cast in GuideFaceActivity has to match whatever the caller puts in under EXTRA_OSS_BEAN. If the caller still sends a FaceOSSBean, the cast throws ClassCastException at runtime. So every place that builds that intent, along with any callback of getFaceCertificate, has to move to OssBean together. I still need to look for other users of FaceOSSBean before deleting it. I should also check that OssBean has the same field names as FaceOSSBean, so the JSON still parses. A test should confirm that the certificate response parses into OssBean and that GuideFaceActivity receives a non-null OssBean from the intent.